In the goods attribute group list, a recycled row whose group has no attribute list still shows the tag chips of whichever group last used that row. Groups without values should show no tags, so a product's options are not misrepresented.

In getView of GoodsAttrGroupAdapter, the holder is reused across rows. The group name is always reset, but holder.tagflow_rules.removeAllViews() runs only inside the attrList != null branch. The existing comment even admits that with a null attrList the clear is skipped and old tags remain. So when a row is recycled for a group whose getAttrList() returns null, the previous group's tags stay visible beneath the new group name.

The fix is to call removeAllViews() unconditionally, before the null check. The rest of the branch, which builds the margin layout params and adds tags, stays as it is. I could also add an else branch that clears the container, but clearing once up front is simpler and covers both paths. An empty non-null list already clears, so it behaves the same. A test should bind a row with tags, then rebind the same holder with a group whose attrList is null, and expect zero child views in tagflow_rules.